The voice-click handler in the home "new people" fragment is hard to read. Its ImageView parameter has the same name as the fragment field that tracks the playing row's icon, so every field access has to be written with the full outer-class qualifier. The method that starts playback has a snake_case name that does not fit the rest of the class. I want the handler and the playback method readable, with the doc comments kept accurate. The voice play, stop and switch behaviour should stay exactly as it is, because that logic is delicate and already documented.

The anonymous listener's onVoiceClick receives position, an ImageView and url. The ImageView parameter is called voiceView, and that shadows the fragment's voiceView field. To reach the field, the body writes HomeNewPeopleFragmentCSSJ.this.voiceView, and it writes HomeNewPeopleFragmentCSSJ.this.voiceUrl for the url field. Playback starts through do_play, a private method that prepares a MediaPlayer asynchronously for voiceUrl. It does nothing when the url is empty or contains "caf".

The clutter comes from the name collision, not from the logic. The handler has three branches. The first tap stores url, position and the view, then starts playback. A tap on the same row either stops playback or restarts it. A tap on a different row stops the old row, then switches. In that last branch the order matters. The comment says voiceView still points at the old row when the stop resets its icon, and the new row's view is stored only afterwards. Any cleanup has to keep that ordering, because the old-row reset depends on it.

I plan to rename the parameter to icon so the field name is no longer shadowed. The qualifiers can then go, leaving plain voiceView and voiceUrl. The assignment becomes voiceView = icon, placed where the old qualified assignment was, so the reset-then-store sequence stays the same. I could keep the parameter name and just shorten the qualifier, but that leaves the shadowing in place, and the next edit could silently write to the parameter instead of the field. Renaming the field instead would touch every other use of it in the fragment for no gain. I am also renaming do_play to playVoice, which says what it does and follows Java naming. It is private, so its only call sites are the three in this handler, plus whatever else in the file calls it. I should search the file for any remaining do_play reference before finishing.

Once the qualifiers are gone, an unqualified name in an anonymous class resolves first to members of that class and its supertypes. If the listener type declared its own voiceView or voiceUrl member, these simple names would bind to it rather than to the fragment field. I need to look at that listener type to confirm it has no such members. The same check applies to the fragment's own fields: nothing else should be called icon. voiceUrl was never shadowed in the handler, so dropping its qualifier changes nothing.

The doc comments name the method, so they have to change with it. That covers the isComplete field comment ("so do_play must build a new MediaPlayer") and the note in the row-switch branch ("do_play releases its player"). Both should name playVoice. The method's own Javadoc describes behaviour, not its name, so it stays as it is. The Log tags and messages stay the same, so any log filtering keeps working.

A test should confirm the behaviour is unchanged. After a first tap, the tapped icon shows the animated gif and playback starts. A second tap on the same row while playing restores the start icon and stops. A tap on a different row while the first is still playing or preparing resets the first row's icon, not the new one's, and then animates the new row. An empty url or one containing "caf" should still start nothing.